The MessageService polling test checks the "nothing new" case before any message exists. At that point an empty answer is trivial, so the check says nothing about whether the service keeps re-posting a message it has already notified. The test should prove that a new message is notified and that its tap opens the thread. It should also prove that a following poll with nothing new posts no further notification.

Today the test starts a MessageService, calls getPushMess while the server has no message for the user, and waits about 500 ms. It asserts zero notifications. Only then does it send a message, poll again, and check that the posted notification's content intent targets ChcekMessDetailsActivity with the message id as the "id" extra. The empty check runs before anything has been seen, so it never exercises the more interesting path: a second poll after a message was already delivered. A service that re-notified the same message every poll would still pass.

I want to move the empty-poll check after the tap assertions. To count from zero, I keep a reference to the NotificationManager, call cancelAll on it, then poll again and wait the same 500 ms settle window. After that I assert the shadow reports no notifications. The comment should say the server answers {} on that poll, since that's the assumption being tested. The name should reflect "once", meaning the message is notified once and is not repeated. Whether the server really returns {} for an already-delivered message depends on the harness server and still needs a look. The fixed settle delay is a weak guard against a late notification, but it matches the existing style.